The clock face fragment calls its refresh layout and dial presenter through names that no longer match what those classes expose. It assigns the refresh layout's listener field directly and calls a presenter method whose name does not say what it returns. The fragment should use the layout's public listener registration and the presenter's current dial-preview lookup, so it builds against the renamed members.

Right now the fragment writes a CallbackDispatcher straight into the refresh layout's refreshListener field. It also asks DialSelectPresenter2 for findChangedItem on the current dial list and reads dialPreviewPath from the item it gets back. Several classes are moving to clearer names in the same effort. The sport activity, for example, is having realtimeSpeed, locationList and calories renamed, and those renames are what the location handler now uses. The refresh and presenter call sites here need the same treatment. Setting the field by hand works around the layout's API. Calling setOnRefreshListener with the same CallbackDispatcher(this, 1) keeps the behaviour and still goes through the component. The presenter method gets the name findDialPreview, which says it returns the item whose preview path is about to be used.

The surrounding logic stays as it is. That covers the autoRefresh and finishRefresh(3000) calls, the cast to DialSelectPresenter2 that can throw ClassCastException, the null check on the returned item, and checkNotNull on previewPath. I still need to look at any other callers of findChangedItem, or other direct writes to refreshListener, elsewhere in the project. A test should show that a pull-to-refresh still reaches the dispatcher, and that the preview lookup returns the same item it did before.